The Robolectric messenger tests use test users whose names and emails carry milestone suffixes, such as "Dora M3" with "dora.m3@example.com" or "Gabi M5". Those tags mean nothing to someone reading the tests and add clutter. Each test should use plain names and emails instead, e.g. "Dora" with "dora@example.com", and its steps should stay the same.

SingleChatTest resets and signs up "Dora M3" and "Elias M3" with the matching ".m3" emails. It then opens chats by clicking rows labelled with those names and signs back in with the same address. Its siblings do the same with their own tags: StatusTest uses M5, HallwayNewChatTest M2, SignUpSignInTest M1 and ProfileTest M4. The suffixes probably kept users apart between tests. Since each test calls reset with its own emails in @Before, and the base names already differ (Ana, Bruno, Carla, Dora, Elias, Fede, Gabi, Hugo), plain names should not clash, though I still need to check what reset clears.

The rename has to be consistent inside each test. The emails go to reset, signUp and signIn, and the display names go to newChatWith, clickRow and profile. A mismatch there would make a row or profile lookup miss and waitFor hang. The message texts and the flow stay as they are, so the tests keep pinning down the same behaviour: a message sent by one user shows up for the other after signing in.